When a pharmacist saves a signature and the picture upload fails (for example, the server answers 500), the app just dismisses the loading indicator and nothing else happens. The user gets no message, the signature screen stays open, and there is no sign the signature wasn't kept. The same silent failure shows up in the pharmacist profile edit and bind-edit screens when their picture upload fails. The failure should be reported to the user the same way other network errors are, with the usual toast, so they know to try again instead of thinking it worked.

Today the upload observers in SignPresenter, PharmacistEditPresenter and PharmacistBindEditPresenter are plain DisposableObservers. Their onError only calls dismissLoading on the view and drops the throwable. Other requests go through BaseObserver, which probably passes errors to the shared ExceptionHandler, and that is what shows messages like "网络请求失败 500". These upload calls skip that path, so an HTTP 500 on uploadPic leaves no trace. The smallest fix that matches the rest of the code is to call ExceptionHandler.handleException(e) in each of those onError blocks after dismissing the loading. I'd rather not rewrite them as BaseObservers, because their onNext handling of the upload record is specific to each and changing it is more than this needs.

The sign screen must stay open on failure. It should close only on success, so onError must not finish the activity. The other two presenters have the same gap. I'm fixing all three together so picture uploads behave the same everywhere.

For the test in TelemedicineMineTest I go from the approved profile to the signature screen and draw a stroke on v_sign_view with real motion events. The signature bitmap needs native graphics for this, and the save path needs the storage permissions granted. I reroute /api/app/authenticated/general/uploadPic to return 500, tap save, and wait for the latest toast to contain "网络请求失败 500". Then I assert the sign activity is not finishing. The route change is shared by the other cases, so a finally block restores the normal keepPicture route for tmPharmacistPictures and the other tests keep working.